The Oppo adapter needs a native interstitial in its own container that reports ready or load-fail on every load. Today the inner interstitial's load can return silently, and passing "false" for its visible attribute never hides the view.

Right now `loadAd` in `OppoNativeInnerInterstitialAdImpl` returns early when `NativeDataMgr.checkAllNativeDataShow()` is false. No SDK request is made and no callback fires. That suits the pooled inner interstitial, but not a standalone native interstitial. The new type should reuse the inner one's pool, layout and Parameter rules, yet ask the SDK on every load. I will move everything after the guard into a package-private `requestAd`. The inner `loadAd` keeps its guard and then calls it. The subclass overrides `loadAd` to call `requestAd` directly. I prefer this to adding a constructor flag inside the guard. `requestAd` still calls `super.loadAd` and sets `posId`, so the shared setup is unchanged. Registering the new ad types probably needs a look elsewhere.

In `setViewAttr`, `visible` is compared to "false" with `==`. Both branches also set `flag` to true, so the view is never hidden. I will use `"false".equals(visible)` and set `flag` to false in that case. Tests should pin down three things. Inner loads still skip the request while the pool is unshown. The subclass always requests. "false" hides the view while other values keep it visible.